The report activities, including the sales aging report, still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ListView)`, `(HorizontalScrollView)` or `(View)`. This happens both in `onCreate` and inside item-click handlers that look up views on a row. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the files noisier to read and review. The lookups should be cleaned up across these activities so they read plainly. Behaviour must not change: the same views are bound, hidden and read exactly as before.

In `SalesAgingReport.onCreate`, every widget field is assigned through an explicit cast. `tvblink`, `tv3` and `date` are cast to `TextView`, `v1` to `v3` to `View`, the three `listView` fields to `ListView`, and the three `hsv` fields to `HorizontalScrollView`. The `onItemClick` handler on the list also casts `view.findViewById(R.id.idssar2)` to `TextView` before reading its text and passing it to `showThirdGrid`. Once `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only generate redundant-cast warnings.

My fix is to drop the casts and let the target type drive inference. Keeping the casts and suppressing the warning would leave the noise in place. Switching to view binding would be a much larger change to layouts and fields than this cleanup needs. The receiving types stay the same. The fields keep their declared types, and `getting_val` is still declared as a `TextView`. So the compiler infers the same type that was previously forced by the cast. The calls to `setVisibility(View.GONE)`, the list wiring and the action bar setup stay as they are.

One edge case matters. Inference only works where there is a typed target. Any chained call such as `((TextView)findViewById(...)).setText(...)` still needs its cast, or the call would resolve against `View`. The lookups in this file are plain assignments, so each has a target. It is probably worth a quick scan of the rest of the file for inline uses before I declare it clean. A mismatch between a declared field type and the actual layout widget would still fail at runtime as a `ClassCastException`, exactly as before, so there is no new risk there.

The same cleanup applies to the sibling report activities, such as `CashBook`, `AccountLedger` and `AccountReceivable`, including their `SearchableSpinner` and `LinearLayout` lookups. Doing all of them keeps the style consistent. No behaviour test is really needed beyond the build compiling cleanly. A smoke run should confirm the report still opens and that tapping a row still reaches `showThirdGrid` with the expected text.